The shared UI helper class is named `UIUtil`, which breaks the camel-case naming the other utilities follow (`StringUtil`, `NumberUtil`, `ViewUtil`, `DateTimeUtil`). Some of its members are also unclear. `getString3` gives no hint of how it differs from `getString`, and `getContext` says nothing about which context it returns. Every caller, `StringUtil` included, should use the class as `UiUtil` with self-explanatory method names. Behaviour must stay exactly the same: the same strings, colours and fonts as today. The goal is a consistent, readable helper API before more code comes to depend on the old names.

Today `StringUtil` leans on `UIUtil` throughout. `formatResource` resolves its template through `UIUtil.getString3`. The font setter builds a `Typeface` from `UIUtil.getContext().getAssets()`. All the colour helpers pick `text_666`, `text_333`, `red_light` or `green_light` through `UIUtil.getColor`. Those helpers are `formatPercentColored`, the "*"/"--" spanned builder, `setPercentText`, `setNumberText`, `setChangeText`, `setStarHighlightText` and `setNavText`. Fragments and adapters elsewhere import `com.cyralor.ppw.util.UIUtil` and call `getString`, `getColor`, `getDrawable` and `showToast` on it. Nothing is broken at runtime. The issue is naming: the all-caps "UI" doesn't match the sibling utilities, the "3" suffix is unexplained, and a bare `getContext` is easy to confuse with a component's own context.

I'll rename the class to `UiUtil` and give the two odd members clear names. `getString3` becomes plain `getString`. `getContext` becomes `getAppContext`, which says it hands back the application-level context. That fits the font loading here, since asset access shouldn't depend on any particular screen. The rename must reach every call site in the same change, or the project won't compile. In this file, every `UIUtil` call moves to `UiUtil`, and the control flow, colour choices, "--" placeholders and `%.2f` formatting stay as they are.

I could keep `UIUtil` as a deprecated forwarding shim and migrate callers gradually. The code argues against that. The usages are plain static calls that are easy to find and swap mechanically. A shim would leave two spellings of the same helper alive, which is the inconsistency I'm trying to remove. So I'll do a single full rename with no alias.

The riskiest point is `getString3`. Other callers already use `UIUtil.getString`, so `getString` and `getString3` probably exist side by side today. Before `formatResource` switches to `getString`, I still need to check whether the two differ, for example in how a missing resource or a null context is handled. If they do differ, the merged method has to keep the behaviour `formatResource` relied on. Another point: several adapters resolve strings and colours in static or field initializers, so `UiUtil` must be usable at class-load time, just as `UIUtil` was. The rename shouldn't change when its context becomes available. The class file itself changes only in letter case, and a case-only file rename can misbehave on case-insensitive filesystems, so I'll make sure it lands as a real rename.

Beyond this file, every import of `com.cyralor.ppw.util.UIUtil` must be updated. The files I know of are `FundDetailDefaultFragment`, `GoodProductAdapter`, `HomeProductAdapter` and `HomeRankAdapter`, and probably more. Any callers of the old `getContext` and `getString3` must move to the new names. Afterwards, a project-wide search should find no remaining `UIUtil`, `getString3`, or uses of the old context accessor.

Tests should fix the current output so the rename can't shift it. Blank or "--" input should give "--" in `text_666` for the spanned builders, and in `text_333` for the TextView setters. Positive and zero values should come out red and negative ones green. "1.234" should render as "1.23%" through `setPercentText` and as "1.23" through `setNumberText`. Text containing "*" should be fully red in the spanned builder, and only the first "*" should be highlighted by `setStarHighlightText`. `formatResource` should return the same formatted string as before. A clean compile with no leftover references is the main check that the rename is complete.